The statement screen for improper billing still uses an event bus imported from an unclear package "sn" and posts with an opaque method "f". It should use the standard greenrobot EventBus so the code reads clearly and matches the rest of the app.

Right now TollTagStatementImproperBillingActivity imports EventBus and Subscribe from a package named "sn". It sends its StatementRequest through EventBus.getDefault().f(...), and nothing tells a reader what "f" does. Other screens are moving to org.greenrobot.eventbus in the same sweep. So this activity would be left on a different bus type unless it changes too. Events posted here might then never reach subscribers registered on the greenrobot default bus. I switch both imports to org.greenrobot.eventbus and replace f with post. Going by the matching edits elsewhere, f is the post call.

I leave the request logic alone. The body is still built with currentPage, a page size of 20 and registrationPlate, and the result is still kept in statementRequest. The handlers compare by identity, and that stays valid. The @Subscribe annotations now resolve to greenrobot's. Registration and unregistration, probably in BaseActivity, still need a look to confirm they use the same bus. Any sticky-event removal also needs checking. A test should confirm that a loaded page triggers a posted StatementRequest and that the matching response reaches the handler.